The card-title binding and its sibling view bindings look up child views through an opaque helper, ViewBindings.a(id, view). Its name says nothing and its argument order is unusual, which makes the binding code hard to read and check. The lookups should go through a clearly named child-view lookup, with behaviour unchanged.

Today LayoutCardTitleBinding's bind logic calls ViewBindings.a(id, view) for iv_card_action, iv_card_hint and tv_card_name, in that order. It stops at the first null and keeps id pointing at the view it last tried, so the exception names the first one missing. Only the opaque helper name and its (id, view) argument order are at issue. I replace each call with ViewBindings.findChildViewById(view, id), passing the parent first and the id second. I keep the casts, the lookup order, the id tracking and the final ConstraintLayout cast exactly as they are, so error messages don't change.

The same swap applies to the other bindings, including the title, home-base, trip, tire, energy and vehicle-condition ones. Any remaining caller of a would otherwise be inconsistent, so the rest of the project still needs a search for those calls. A test should bind a layout that lacks tv_card_name and check that the message names it. It should also check that a complete layout binds all three views.